ConfigStore has two names for reading a value with a default and two names for writing one, and callers across the app mix them freely. Settle on one reader and one writer so the API has no duplicate entry points and call sites read consistently.

Right now getOrDefault returns get(key) when hasValue(key) is true and the default otherwise. getValueOrDefault only forwards to getOrDefault. In the same way, setValue only forwards to set, which binds the value and writes it through to the holder or the preferences. The pairs behave the same, so the split is just naming noise. I keep getValueOrDefault because call sites such as AdFrequencyLimiter already use it. Its body takes over the hasValue check directly, so a missing value still yields the default. I keep set because it is the method that does the real work and it is already widely called. getOrDefault and setValue go away.

Behaviour should stay the same. Every caller has to switch over: ProviderSetup, AutoSetupHelper, DatabaseUpgrader and AdFrequencyLimiter move to set, and BaseActivity, WidgetController and PrefKeysTest move to getValueOrDefault. Any other references in the project still need a search before I drop the methods, or the build breaks. For tests, PrefKeysTest should still check that an unset persisted key returns the supplied default and that a stored value comes back after set.